Confirming a delivery note (bolla di consegna) from the app goes wrong in three ways. First, it tries to unload stock from the cart even when the row has no concentration/order reference. Second, the client-order path passes the chosen goods description where the web-server call expects an empty extra parameter. Third, the recipient code lookup always searches one fixed category, so recipients of the other kind resolve to the wrong code or to nothing. Confirmation should pick the right recipient, skip the unload when there is no reference, and send the expected request.

When the rows are saved, the loop runs the update. Then, whenever SenzaOC is false, it calls CaricaArrayPerBC to unload the cart using the row's article code, quantity and location. That assumes an order context exists. When BollaConsegnaRighe.num_of_conc is an empty string, there is probably nothing to unload against, so the call should not run. I am tightening the condition so that case falls through to the else branch. I am not adding a separate early return, because the else branch already holds the handling for the no-order case. I still need to check that the else path behaves correctly when SenzaOC is false but num_of_conc is empty, since that combination will now reach it.

For document generation, the BC branch builds MxWEBServer with "GENERA_BC_APP" and an empty last argument. The order branch with "GENERA_ORDCLI" passes bene_scelto instead. bene_scelto is already inside the MxDDT_BCOC element, so repeating it as the extra parameter looks wrong. I am making it an empty string, the same as the BC path. It is worth confirming what the server does with that last argument for GENERA_ORDCLI.

In the DESTINATARIO handling, the code looks up UltimoDestinatario with Procedure.CercaCodice using "F". That hard-codes a single category. The chkDestinatario checkbox already tells us which kind of recipient the user chose, so the lookup should use "IS" when it is checked and "CF" when it is not. I should check that CercaCodice accepts those two type codes. The existing string comparisons with == and != are left alone here.

A test should confirm three things. No cart unload happens when num_of_conc is empty. The GENERA_ORDCLI request is sent with an empty extra parameter. Toggling chkDestinatario changes which code the same recipient name resolves to.